In the course catalog, the reference links for the PA0–PA4 lab topics and for topics D2 and D4 are filed under older topic titles. If a topic's title no longer matches exactly, its PA handout or RISC-V specification link probably does not appear. The lookup titles need to match the current topic names, which are "PA0:环境配置清单", "PA1:NEMU 是什么", "PA2:冯诺依曼系统", "PA3:异常/中断机制", "PA4:分时多任务", "D2:简易调试器进阶" and "D4:机器级表示". Each topic should again show the same links it had before.

CourseCatalog builds a table of Pair entries. Each entry maps a topic title string, such as "F3:布尔代数与门电路" or "E4:仿真与验证", to a list of KLink values. The PA entries are keyed "PA0:安装环境", "PA1:开天辟地", "PA2:冯诺依曼计算机系统", "PA3:程序运行时环境" and "PA4:异常和中断". Each points to the matching ics2023 handout page. "D2:TRM" and "D4:RISC-V" both point to the RISC-V specifications link.

These titles no longer match the current names of those topics. The keys are full strings that carry both the code and the wording, so the topic list and this table probably meet on exact string equality. Once a topic is renamed elsewhere, its links quietly go missing. I still need to check exactly how the table is read to confirm that. The fix I want is to rename the seven keys to "PA0:环境配置清单", "PA1:NEMU 是什么", "PA2:冯诺依曼系统", "PA3:异常/中断机制", "PA4:分时多任务", "D2:简易调试器进阶" and "D4:机器级表示". Every KLink label and URL stays exactly as it is, and so do the F and E entries.

The titles begin with a short code like "PA3" or "D4", so one option is to key the table by that prefix and make it survive future renames. I am not taking that route now. The table's form and its callers stay as they are, and other places may rely on full titles. Changing the matching rule is a larger decision than restoring the links. Some pairings now read oddly: "PA3" is now about exceptions and interrupts, but it still points to the PA3 handout page, and D2 is a debugger topic that keeps the RISC-V spec link. I keep the existing URLs because the task is to reattach links, not to re-curate them.

The strings have to match exactly. The separator is an ASCII colon with no space after it. There is a space inside "NEMU 是什么", and a slash in "异常/中断机制". One stray character and the lookup silently fails with no error. After the rename, I also need to search for any remaining uses of the old titles, such as saved progress, notes or other tables keyed by topic title. Data stored under an old title could become orphaned.

A test should walk every topic title in the catalog. For each PA and D topic, it should confirm that the link table returns a non-empty list. It should also pin each of the seven renamed titles to its URL, for example "PA0:环境配置清单" to the ics2023 page 0.html and "D4:机器级表示" to the RISC-V specifications link. Finally, it should check that none of the old keys, like "D2:TRM", are still present.